Every language the Language setting offers has to name all the content: each scenario, each section and each phrase. When a translation is missing, the title comes back empty or as the bare language code, and the user sees a blank or something like "de" in place of a heading. Nothing catches such a gap today, so it can ship unnoticed.

The Language setting fills its list from R.array.array_preferred_language. getTitle, on scenarios, sub-scenarios and terms, answers a language it has no entry for with that language's own code. So a missing translation does not throw. It just renders as a code or as an empty string. The only UI coverage is the language test, which checks a handful of home titles for one picked language (I am moving it from French to German and having it also look for the phrase of the day). That leaves most languages and every phrase unchecked.

I will write a data-level test next to the existing decoder tests. It loads the XML through loadDataXML with a DataHelper. Then, for every language in that array, it walks the scenarios of the first category, each scenario's sub-scenarios and each sub-scenario's terms. It asserts that every title is non-empty and is not equal to the language code. Driving UI screens once per language would be slow and would still miss the phrases. The failure message names the language and the sid, the English section title or the tid, so a gap is easy to trace. One caveat: only category 0 is walked, which probably covers all offered content, but that assumption still needs a look.